On the recharge amount screen, typing a non-integer amount such as "10.5", or one too large to parse, and pressing confirm crashes the app. Instead, the user should see the hint "请输入正确的金额". The same should happen when the multiplied amount would be too large to represent.

In ChooseAmountHelper the amount text is trimmed and passed straight to Integer.parseInt. Anything that is not a plain integer throws NumberFormatException. That covers a decimal like "10.5" or a value past the int range, and since nothing catches it, the exception escapes the click handler. There is a second, quieter problem: input * multipleAmount is computed in int, so a large valid input can wrap around, and onNext would then get a wrong amount. I could pre-validate the string with a regex or restrict the EditText input type, but that still leaves the range problem. Catching the parse failure and reporting it through chooseResult.onError, the path the multiple-of-10 check already uses, keeps all error handling in one place.

For the product, I compute it in long and reject anything outside the int range before casting. The test in BusCardTest should enter "10.5", press confirm, and assert that the toast shows "请输入正确的金额", after the existing "25" case that checks "请输入10的倍数".